The Robolectric job tests repeat themselves. Opening the main screen on a given tab is written out again in another test class. The "choose cinema opens the select screen" check appears both in the discovery test and in the cinema-map test. Helpers are copied between test classes too. I want each behaviour covered once, with shared setup reused, so that the suite is easier to maintain and a single change does not fail in two places.

In DiscoveryJobsTest, the discovery tab test clicks icf_choose_cinema and asserts that SelectCinemaActivity starts next. CinemaMapJobsTest builds NewMainActivity itself, idles, clicks child 2 of tab_layout and idles again. Then it clicks icf_choose_cinema and goes further, reading the started activity for result and choosing a cinema. So the cinema-picker path is asserted in two places, and the tab-opening steps copy what startMainOnTab already does. I'll drop the choose-cinema click and its assertion from the discovery test, along with the SelectCinemaActivity import. CinemaMapJobsTest covers that path more fully, since it checks the result round trip as well as which screen opens.

For the setup, I'll make startMainOnTab public and have CinemaMapJobsTest call DiscoveryJobsTest.startMainOnTab(2). That lets its ViewGroup import go. The two classes live in different packages, which is why package-private visibility isn't enough. I'll keep the rest of the discovery test in the same order: the goods intent, then the member-card and goods rows. Removing one getNextStartedActivity call from the middle must not shift which intent the later assertions read. The click that is gone also started one intent, so the later reads still match. The same clean-up applies elsewhere, such as withText and text helpers moving to Screens and dialog confirmation going through a shared confirm. Those other classes still need a compile check afterwards.